Downloads misbehave in three ways. When a resume request for a range gets the whole file back, the data is handled as if it were the requested range. When a user pauses or cancels and the connection then throws, the item is reported as failed, not paused or canceled. When a file finishes, the stored lengths show what was downloaded, not the file's total size. Each of these should be reported and stored correctly.

When resuming, DownloadTask asks for a byte range and accepts either HTTP_OK or HTTP_PARTIAL in the same way, with isPartialIncompleteFile still set. A 200 means the server ignored the range and is sending the full body. Treating that as a continuation probably appends it to the partial file and corrupts it. So on HTTP_OK I clear isPartialIncompleteFile, and the write logic should then start the file over. I still need to check that the output stream and offsets set up further down really key off that flag. In the exception handler, notifyError runs no matter what. But pausing or canceling usually tears down the connection, so the read throws. I'll check stopRequested and cancelRequested there and call cancelDownload or notifyPaused, setting state to match, the same way the normal stop path presumably does.

On completion, _length_array is written from downloadedLengths. Other code probably reads it as the total sizes. I'll write info.lengths and fill in any unknown total (<= 0) with the downloaded count. Tests should cover three cases: a 200 reply to a range request gives a correct file, pausing or canceling mid-stream gives paused or canceled rather than error, and a download with unknown size stores its real length.